When the parameter screen is recreated, for example after a rotation or after the process is restored, a second copy of the root fragment gets stacked into the root container on top of the restored one. Overlapping fragments are wasteful and can show doubled content. Each recreation should leave exactly one root fragment, with any restored state kept.

Right now bindViews in ParamActivity builds a fresh ParamRootFragment from the "data" intent extra (defaulting to -1) on every call and adds it to R.id.root. The FragmentManager already brings back fragments it saved when the activity is recreated. So after a configuration change the restored instance and a newly added one both sit in R.id.root. I'm assuming bindViews receives the savedInstanceState that onCreate got; that's worth a quick check in MyActivity.

The fix I'm going with is the usual one: only add the fragment when savedInstanceState is null. The other option is to look for an existing fragment with findFragmentById(R.id.root) and add only if nothing is there. That means an extra lookup, and it does no better than trusting the framework's restore. The intent extra is still read only on first creation, which is fine because the restored fragment probably carries its own arguments. A test should rotate or recreate the activity and assert that R.id.root holds exactly one fragment.